The routine-task screens do not build. The call sites in SetRoutineTaskActivity and the related task activities and adapters do not match the API that the application class, the adapters and the lava API actually declare. Those screens need to compile again without any change in behaviour.

In SetRoutineTaskActivity, loadTasks reaches the API through CCApplication.instance2. That property-style access probably does not resolve. Elsewhere the same singleton is reached through getInstance2(), so CCApplication probably declares it only as a static getter. updateSelectedVisibility also calls selectedAdapter.isDataEmpty() as a function, while the adapter probably exposes it as a property. Both are compile errors, not logic errors. The fix is to change these call sites to the declared forms rather than add aliases on CCApplication or the adapter. Aliases would leave two spellings of one accessor.

The same mismatch appears in the sibling files, so they change together. CollectionTaskActivity moves to getInstance2(). The adapters read label, desc, countLabel and condition as properties and use activity.spaceID. Several API method names are corrected there too. Behaviour must not change: the empty case in updateSelectedVisibility still hides both toolbar_button and routine_selected_recycler. A successful build, plus a check that this visibility toggle still works, pins the fix down.